FahVoucherCompleteDto has names that mislead or say nothing. The private recursive method that follows newly found bills to their other vouchers is called queryDateRecursion, though it handles data, not dates. The locals in getMissBillMap are called strings, aa and ds, which hide what they hold. I want these renamed to accurate, descriptive names with no change in behaviour, so that readers of this voucher-completeness logic are not misled. The same cleanup is going on in nearby classes.

In FahVoucherCompleteDto, a public method calls queryDateRecursion with a depth of 5 when incrementBillMap is not empty. That private method returns when maxSize is at or below zero. Otherwise it builds incrementBillMapCopy from the entries it has not seen before, grows voucherIds and currBillMap in place, decrements maxSize and calls itself again if the copy is not empty. Nothing in it deals with dates, so "Date" is probably a misspelling of "Data". I'll rename it queryDataRecursion. It is private, so only the outer call site and its own recursive call need updating, which keeps the rename inside this file.

getMissBillMap walks the key set of missBillMap, takes each list, removes duplicates with a stream and puts the result back under the same key. The names strings, aa and ds say nothing, so I'll use billTypes, missBillType and distinctIds. Putting a value back under an existing key while iterating the key set does not change the map's structure, so leaving the loop as it is keeps the behaviour unchanged. I'm not touching the logic itself, such as iterating entrySet instead, because this is a naming pass. The same kind of cleanup is happening elsewhere: _map in DapValidator and filed in GetSupplierInfo are being renamed.

No behaviour should change. A test should pin down that getMissBillMap still returns the same keys with duplicate IDs removed and order kept. It should also check that the recursion still stops after at most five further rounds, or earlier when a round finds nothing new, leaving voucherIds and currBillMap exactly as before.